The binding class for the stamp-code row, StampCodeBindingBinding, exposes its views under names that do not match what the views now hold or how the rest of the app refers to them. For example, statusLabel holds the scan time, siteLabel holds the destination site, and searchBillButton is really the trace button. Other binding classes are moving to a shared naming style: btnDelete, tvBagNumber, tvBillCode and so on. This row should expose its views under that same style, so callers read consistently across screens and field names say what the view shows.

Right now StampCodeBindingBinding declares nine public view fields plus a private rootLayout. The constructor fills them from a ten-slot array returned by mapBindings. The slots are fixed by the id map, not by field order. Slot 3 is the divider and slot 4 is the row layout that holds it, while the buttons sit at 2 and 9. The names are old and partly misleading. statusLabel at slot 8 is where the scan time goes, siteLabel at 7 is the destination site, and stampCodeLabel at 5 is simply the code.

The sibling bindings are being renamed to the same scheme, with btn, tv and et prefixes. BillEditBinding, BaggingFormBinding and CountRecyclerBinding get btnDelete, btnSave, tvBagNumber, etBillCode and so on. So this class should follow that scheme and not keep its own vocabulary. I rename each field in place and keep its type and its slot index: btnDelete at 9, btnTrace at 2, tvBagNumber at 6, tvBillCode at 1, tvDestinationSite at 7, tvCode at 5, tvScanTime at 8, codeRow at 4, codeDivider at 3. rootLayout stays at 0 and stays private, and its setTag(null) call is unchanged. The array size of 10 does not change, because no view is added or removed here. That is unlike CountRecyclerBinding, which gains a slot. setRootTag and the pending first pass stay as they are.

The risky part is getting a name onto the wrong slot. The casts would still compile for same-typed TextViews, so swapping tvScanTime and tvDestinationSite, for instance, would go unnoticed until runtime. I keep each rename on the exact index its old name used. I also keep the comment about slots 3 and 4 accurate.

Every caller that reads these public fields, the adapters or activities that inflate this row, will break at compile time and needs updating. That compile failure is useful, because it finds all the callers. Any other code that spells out the old names still needs a look. A test should inflate the row and assert that each renamed field is the view with the expected id, especially the TextViews that share a type.